The catalog DAO's delete-by-source call and the cleanup class that runs it after a failed sync have names that hide what they do. The DAO method only clears a source's staged rows, but its name suggests it wipes every row for that source. The cleanup class's name does not describe its job at all. Callers should be able to tell from the names alone what gets deleted.

CatalogSync clears a playlist's rows through catalogDao.deleteBySource before the per-type loads start. If the sync throws, including when it is cancelled, it runs Syncservicecallfor under NonCancellable to clear the same rows and then rethrows. The LibraryDao doc already says this method "Clears the source's staged rows", and the implementation passes a DeleteQuery with a fixed mode (5). So the name, not the behaviour, is the problem. The class name Syncservicecallfor is unclear and says nothing about cleanup. I will rename both and leave the delete semantics alone. Changing what the query deletes would be a separate and riskier job.

Because this is a rename, every caller has to move with it: the LibraryDao interface and its CatalogDao implementation (including the comment there that refers to the method), SourceRemover, RefreshCategoryJob, RemotePublisher, refreshStreams, PlaylistImporter and CatalogDaoTest. The cleanup class's own comment should say "staged" too. SourceRemover calls this method when a source is removed. Whether clearing only staged rows is enough there still needs a separate look, but behaviour stays the same here. CatalogDaoTest should go on checking that categories and items are still observable after the staged clear that follows a publish. That pins down that the method removes staged rows only.